When the food list screen switches tabs, it reloads by faking an Enter key press and passing it into the base list activity's key handler. That is awkward and fragile. Subclasses need a direct way to say "reload from page 1 with the current search keyword" without building synthetic key events.

Right now BaseListActivity.onKey does the whole reload inline on an Enter or Search key-down. It reads and trims the keyword from etSpecialtyListSearch, resets page to 1, calls getData(), and hides the keyboard. WlmqFoodActivity reuses this when the radio group changes by constructing a KeyEvent and calling onKey. That couples a tab change to keyboard semantics and depends on onKey's key-code and action checks staying the same. I'll move those four steps into a protected method in the base class. onKey will call it after the same key check and still return true, so the key path behaves exactly as before.

The food activity then calls search() directly from onCheckedChanged and drops its KeyEvent import. Other subclasses may use the same trick and probably need a look. A tab change still hides the keyboard, as it did before. A test should check that a tab change resets page to 1 and uses the trimmed keyword, and that Enter key-down still triggers exactly one load.